A coupon sync against the server only stores the coupons that come back on the first page of results. When the server splits coupon sync data across several pages, coupons on the later pages never reach the local store, so the app shows an incomplete coupon list. A coupon sync needs to fetch every page and store all coupons, and this needs a regression test.

The existing sync tests in SyncRunTest already cover balances: they count the requests the fake server saw and check what BalanceDao holds afterwards. Coupons have no such test. The fake server's store probably already has coupon 601 seeded, and a second coupon (602) can be upserted into "coupons.syncdata" keyed by coupons_id. Lowering Store.pageSize to 1 forces two pages from two coupons. That is the smallest setup where a sync that stops after the first page loses data.

The test deletes 601 and 602 locally through CouponDao so that leftovers from earlier runs cannot make it pass. It then runs SyncManager.getInstance().sync(14), which I take to be the coupon sync id, though I should confirm that. Because the sync runs asynchronously, the test waits with AppWait.until for getAllCoupons() to reach 2. It also asserts that exactly two "coupons"/"syncdata" requests were made, so the paging has to stop after the last page instead of repeating. If the coupon sync code fails this, the paging loop there is what needs to be fixed.